The A2DP branch of the pairing profile listener is hard to read. It calls the connect request a "task", and it casts the request's device and controller to types they probably already have. This is part of a wider readability cleanup, and behaviour must stay exactly the same.

In mode 0, `onServiceConnected` casts `target` to `A2dpConnectRequest` and names it `task`. It then casts `task.device` to `BluetoothDevice` and `task.controller` to `BluetoothConnectionManager` before the reflective connect call. The header comment also speaks of "the task". The object is a request, so I will rename the local to `request` and fix the comment to match. The two inner casts look redundant. If `A2dpConnectRequest` declares those properties with exactly those types, the casts do nothing except hide that fact, so I will drop them and let the declared types carry through. Before I do, I still need to check the class's property types. If either property turns out to be looser, removing the cast breaks the call sites that follow.

I will keep the outer `target as A2dpConnectRequest`. `target` is `Any`, and the comment depends on that cast throwing before the try when the type is wrong, so that stays as it is. Nothing else in this file needs to change. The other changes in this cleanup, like swapping magic numbers for named constants in the dialog helpers, are separate. A test should check that mode 0 with a valid request still reaches connect with the same device, and that a target of the wrong type still throws outside the try.